The toolbar buttons for ownership, provide and pretend relations read "Owns", "Provides" and "Pretends". These are wider than their neighbours, which use short codes such as "ME", "MP" and "!TP". We want shorter button captions so the toolbar stays compact. Each tool's full name must still be available through its tooltip.

In the toolbar setup, each relation tool is added through addTool with a short caption and a tooltip. Most captions are abbreviations: "ME", "MP", "!TP" and "Assoc". The actor-to-service tools break the pattern with full verbs, "Owns", "Provides" and "Pretends". Those verbs are also what the drawn connectors carry as their middle labels ("owns", "provides", "pretends"), so the button text repeats what the diagram already says. I'm shortening the captions to "Own", "Prov" and "Pret". The tooltips "Ownership", "Provide" and "Pretend" stay as they are, so users can still discover the meaning.

This is only a caption change. The tool models bound to each button (TOOLMODEL_OWNERSHIP, TOOLMODEL_PROVIDE, TOOLMODEL_PRETEND) do not change. Tests that drive the tools by model object rather than by caption are unaffected. Any test or code that finds a button by its text would need a look, though.